The scaffold content class is hard to read and maintain. It takes its composer through an app-local Composer type, casts it to a concrete ComposerImpl, and builds modifiers, inset sides and list bounds through helpers with unclear names whose meaning has to be guessed from their arguments. Sibling composable lambda classes are being moved to the standard Compose types at the same time. This class should use the standard runtime Composer and the named Compose modifier, padding and list APIs, with layout, measurement and skipping behaviour exactly as they are now.

Today ScaffoldContent is one lambda class whose variant picks the body it runs. Several bodies cast the incoming composer to ComposerImpl before calling isSkipping and skipToGroupEnd. Variant 5 reads compoundKeyHash and currentCompositionLocalMap through that cast and opens and closes groups with it. The Composer import points at an app-local type rather than the Compose runtime. Modifiers come from calls such as a_2.f, a_2.t, d_2.c, d_2.l and d_2.p, where trailing integers seem to mark which arguments are defaulted. The measuring body gets the start and end insets through a_2.k and a_2.j, and loops over placeables up to ListUtils.lastIndex.

The problem is readability and consistency, not a crash. A reader cannot tell that a_2.t(companion, 0.0f, padding, 1) means vertical-only padding, or that d_2.l sets a size, without reverse-reasoning from the arguments. The sibling lambda classes are already moving to androidx PaddingValues and LazyItemScope, the kotlinx CoroutineScope and the runtime Composer. This class should follow so the types passed between them agree.

My plan is to switch the import to androidx.compose.runtime.Composer and cast to Composer instead of ComposerImpl. The background becomes companion.background, with the resource colour from k_2.j wrapped in Color, plus Shapes.rectangle. Row padding becomes padding(horizontal = 0.dp, vertical = 16.dp) followed by fillMaxWidth(1f). Icon modifiers become padding(horizontal = 16.dp, vertical = 0.dp) followed by size(22.dp) or rotate. The 24-unit spacer width becomes width(24.dp). Insets come from calculateStartPadding and calculateEndPadding with the measure scope's layout direction. I could keep the helpers and only rename the locals around them, but that leaves the meaning hidden. Calling the named extensions makes the intent plain and matches the sibling files. I leave the outer a_2.f spacer call and k_2.j as they are, because I am only certain of their arguments, not of named replacements.

I need to be careful with the details. The padding helpers take raw floats, so each value has to become dp without changing the number. The trailing flag picks which side is defaulted, so I have to map 1 to the horizontal-zero case and 2 to the vertical-zero case correctly. The colour from k_2.j must turn into a Color carrying the same bits. The skip checks use different masks: variant 5 tests changed and 0xb, the others changed and 3, both compared to 2. Those conditions must stay as they are. Each max-size loop starts at index 1 after an isEmpty guard, so a single-element list still gives an empty range with the stdlib lastIndex.

Some things still need a look. Every composer member used here (isSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReplaceGroup, end) must resolve on the runtime Composer interface and not only on ComposerImpl. The ComposerImpl import may no longer be needed afterwards. Callers that pass the composer into this class, and the other files in the same migration, need to agree on the Composer type. I add the foundation layout, background, Color and dp imports and the kotlin.collections lastIndex import.

A test should render the variant 5 row and check its layout. The row should span the full width with 16dp vertical padding. The leading icon should be 22dp with 16dp horizontal padding. The trailing slot should be either the rotated icon or a 24dp spacer, depending on the state. For the measuring body, a test should check that start and end padding follow layout direction in both LTR and RTL, and that the tallest and widest bar, snackbar and FAB placeables are still picked. A recomposition test should confirm the skip paths still run when the changed bits call for it.